Stopping a download and then starting it again can leave the earlier download still running next to the new one. Both write into the same file, and the stopped one can still report "finished". The file handle opened for writing is never released. A network error while fetching the file length is only logged: the download carries on as if the length were known, and no failure reaches the callback. After this work, only the most recently started download may write or report completion, each run must release its file, and a length-request error must be reported as a failure while the partial file is kept for resuming.

Today, stopping sets `isDownloading` to false, calls `executor.remove(downloadThread)` and nulls `downloadThread`. `remove` only helps while the task is still queued. A running task leaves its read loop when it sees `isDownloading` false or reaches the end of the stream. If a new download starts before the old loop checks the flag, the start path probably sets `isDownloading` back to true (I should confirm this). The old task then keeps reading and writing through `randomAccessFile` while the new task opens the same file. The old task also calls `updateProgress(STATUS_FINISH, ...)` unconditionally once its loop ends, so a stopped download can claim success. Nothing ever closes `randomAccessFile`.

A shared boolean cannot tell one run from the next, so I tie each run to its identity. At the top of `downloadFile` I capture `downloadThread` as the run's own task. The read loop then continues only while `isDownloading && task == downloadThread`, and FINISH is reported only under the same condition. I also want the new run to wait until the old one has let go of the file. Wrapping the body of `run` in `synchronized (FileWget.this)` serialises runs, and a `finally` that closes and nulls `randomAccessFile` releases the handle on every exit path. After the lock, the task clears `downloadThread` only if it still points to itself, so it never wipes a newer task. Interrupting the thread would not do the job: a blocking `read` on the response stream may not respond to interruption, and the identity check covers that case anyway. I should also check whether `downloadThread` and `isDownloading` need `volatile`, since the loop reads them from another thread.

For the length request, `getContentLength` currently prints the stack trace and returns the local `length`. That is 0 if the request itself threw, so the download goes on with a bogus size. I want it to report `STATUS_FAIL` with `Log.getStackTraceString(e)` and return `Long.MIN_VALUE` as a sentinel. `downloadFile` must test for that sentinel before the existing `fileSize < 0` branch, because the sentinel is also negative and would otherwise trigger a second report, "文件不存在". Returning early keeps the partial file, so a later resume can still use it.

Tests should cover these cases. Stop a download mid-stream and restart it at once: only the new run should write, and the first run should never emit FINISH. A length request that throws should produce exactly one failure callback and leave the saved file in place. Finally, the random-access file should be closed after success, failure and stop alike.